PersonFragment has redundant casts that add noise and trip lint warnings. Calls to LogUtils.logInfo cast String arguments to Object, and the result of inflating the QR-code dialog layout is cast to LinearLayout only to be used as a plain view. We want these casts gone, and any import that becomes unused removed, with no change in behaviour.

In PersonFragment, the card-number lookup logs the JSON string with LogUtils.logInfo((Object) jsonStr). The update check logs the URL concatenation the same way, wrapped in an Object cast. The logger probably takes an Object or has an overload that fits a String, so the cast changes nothing. I'll confirm there is no String overload that behaves differently, because that would change which method gets called. The QR dialog view is inflated and cast to LinearLayout. After that it is only used for findViewById and passed to AlertDialog.Builder.setView, and both accept any View. If dialogView is declared as LinearLayout, assigning the uncast result won't compile. So I need to check its declared type and widen it to View if needed, not keep the cast.

Once the cast is gone, the android.widget.LinearLayout import is no longer used here, so it goes too. The ImageView cast on the findViewById result stays, since that one is needed for the qrCodeView field. The same cleanup is going into ModifyUserInfoActivity and AboutActivity, so I'm keeping the approach consistent: just drop the cast and don't change the logging API. There's no runtime behaviour to test. A clean compile and lint run, plus opening the QR dialog once, are enough to confirm it still inflates and shows.